The generated GraphQL model classes for cover photo resolutions, and similar models elsewhere, are full of redundant casts. Every lazy getter casts the result of `getFlattenable` back to the very class it just passed in, and every copy-on-write step in the visitor casts the result of `ModelHelper.nullSafeClone` back to the model's own type. This noise hides the logic that matters: which buffer slot each image reads from, and when a clone is made. The models should read cleanly without those casts. Behaviour, slot numbers and copy-on-write semantics must stay exactly as they are.

Today `getImageHighRes` and `getImageLowRes` lazily fill their fields from the flat buffer the first time they are called. They read slot 1 for high-res and slot 0 for low-res, matching the order in pack. Each result is cast explicitly to `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`, even though that class is passed as the last argument. In the visitor path, when the visited image differs from the current one, the model is cloned through `ModelHelper.nullSafeClone`. The result is cast back to `CoverPhotoGraphQLModels$ConvertibleCoverPhotoResolutionsModel`, and the new image is assigned onto the clone. The casts exist because these helpers are presumably declared to return a general type.

The cleanup depends on those helpers returning the requested type. `getFlattenable` and `getModel` should return the type of the class token, and `nullSafeClone` the type of its arguments. I still need to confirm those signatures are generic, since without that none of these call sites compile. Given that, I simply drop the casts at every call site rather than add wrapper methods per model. The sibling high-res-only and low-res-only models, the timeline models and the header models follow the same pattern, so they get the same treatment for consistency. I leave the cast on `visitor.visit` alone, because the visitor is not being made generic here.

Behaviour has to stay identical. The slot indices stay the same: 1 for high-res and 0 for low-res here, and 0 in the single-image models. The null checks that guard the lazy read also stay. The copy-on-write chain must still pass the low-res clone into the high-res `nullSafeClone` call so both changes land on one copy. A test should pin down that:
- each getter returns the right image from the right slot;
- the original model is untouched after visiting;
- visiting that replaces both images yields a single clone carrying both.